Several comments in the input and touch-handling classes spend words translating raw Android values into their names, such as which number is the back key, a key release, or a short toast. These glosses clutter the notes that matter. Trim them so each comment keeps only the behavioural explanation.

In SpannableEditText, the copy/cut comment ends with a note that a Toast duration of 0 means LENGTH_SHORT. The onKeyPreIme comment opens by saying 4 is KEYCODE_BACK and 1 is ACTION_UP. The check itself still compares keyCode == 4 and event.getAction() == 1, and I am keeping that code as it is. Only the comments change. The part worth keeping is the reasoning: the whole text is checked, not the selection, so any custom emoticon blocks copying. The close listener fires once on release, and the event still goes on to super.

The same kind of cleanup is going into FileTransferHelper, the WebUrlPreview touch listener and PinchZoomImageView, so the style stays consistent. I am rewording rather than deleting whole comments, so the non-obvious points survive. Nothing executable changes, so no test is needed beyond confirming the project still builds.